The smart envelope barcode listener, like several other screens, relies on helper calls whose names say nothing: a null check written as `Intrinsics.b`, a null failure as `Intrinsics.e`, and string tests as `a0.s.g.C` and `a0.s.g.d`, all from a non-standard package. A reader cannot tell what the "SE"/"MP" validation checks or what happens on null without digging elsewhere. The code should use the standard Kotlin runtime helpers under their real names, so its intent is clear and it relies on the normal library. Scanning behaviour must not change.

When the scan succeeds, the listener clears the activity's item list, reads each `FirebaseVisionBarcode`, and sets `authToken` from the QR value. It accepts the code only if it starts with "SE", contains "MP" and is shorter than 14 characters. On a match it shows "Smart Envelope => " plus the token in black and enables the watch button with `button_background`. Otherwise it shows the not-found message in `colorPrimary`, disables the button and sets `gray_bg_plane`. In every branch it ends by making `smart_envelope_not_match` visible. Each view lookup assigned to a local passes through `Intrinsics.b` with a label, and each null `authToken` read ends in `Intrinsics.e()` followed by `throw null`.

The problem is readability and dependency. `Intrinsics.b`, `Intrinsics.e`, `a0.s.g.C` and `a0.s.g.d` come from the `a0.o.c` and `a0.s` packages, and their names do not reveal what they do. Going by how they are used, they are probably the expression null check, the NPE thrower, `startsWith` and `contains`. The calls pass `false` as the ignore-case flag and a trailing `2`, whose meaning is unclear. `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` offer the same operations under plain names: `checkExpressionValueIsNotNull`, `throwNpe`, `startsWith` and `contains`. Using them makes the token rule readable where it is applied.

I will change only the imports and calls, not the control flow. The `if (strN == null) { throwNpe(); throw null; }` pattern is clumsy, and the repeated `findCachedView` calls could be collapsed. Tidying them, though, would mix a behaviour-sensitive refactor into what should be a one-for-one swap. I'll keep the explicit `false` for ignore-case so matching stays case-sensitive, as the current flag indicates. I'll drop the trailing `2`, because the standard overloads take only the string, the prefix or substring, and the flag.

Edge cases stay as they are. A null `authToken` still throws at the same points, and a null cached view still fails the check with the same label string. The length limit stays strict: 13 characters pass and 14 fail. "SE" has to be at the start, while "MP" can appear anywhere. A lowercase "se" should still be rejected. I want to confirm that the standard `startsWith` with ignore-case false behaves like the old helper for those inputs, which it probably does.

The same renaming is needed elsewhere. `SmartEnvelopeWatchClickListener` applies the same "SE"/"MP" test to the typed tracking code, and also uses `Intrinsics.e` for its null township and postcode fields. `CostResultConsumer` and `LoginActivity` use the same `b`/`e` calls. `LoginActivity` also imports `a0.o.c.Lambda`, which still needs a look and is not part of this swap. Any other file importing `a0.o.c.Intrinsics` or `a0.s` string helpers should move in the same pass, so the two forms don't coexist. Each such file needs the Kotlin stdlib on its classpath, and it likely already is.

A test should pin down the acceptance rule through the listener or an extracted predicate. "SE" + "MP" tokens of 13 characters are accepted and the button is enabled. A 14-character token is rejected and the button is disabled. A token missing the "SE" prefix or lacking "MP" is rejected, and lowercase variants are rejected. In every case the message view ends visible, with black text on a match and `colorPrimary` otherwise. A null token should still raise an exception rather than pass silently.